The box-creation loop in PwdEditText2 names its per-box EditText with a bare dollar sign. That identifier says nothing about what it holds, and it shows up on every line of the loop. A reader has to work out that it is the input box being configured. The identifier also sits in a character range that Java convention normally leaves alone. Please give that local a clear, conventional name so the loop reads plainly. The behaviour of the boxes must not change at all: same layout, filters, input types, listeners, ids and order.

In the loop that builds the boxes, each iteration creates an EditText held in a local called `$`. The loop then sets it up. It gets LinearLayout params with margins from verticalPadding and horizontalPadding and is centred. It gets the box background through setBoxBackground, black text, and a one-character LengthFilter that focusFirstEmpty and clearLast depend on. Its input type is chosen from the inputType string, it gets id `i`, the IME done action, one em, one line, and the shared textWatcher. Its key listener is set to null. It is then added with addView at index `i` and wrapped in an InputBox. Everything works; the only problem is that `$` is an unclear name, and it is repeated across roughly twenty statements.

The fix is purely a rename of that local to something descriptive. `editText` fits best because the variable is always the raw EditText, and the loop separately wraps it in an `inputBox`, so the two names stay distinct. I considered a shorter name like `box`, but that would blur the line between the EditText and the InputBox added to `boxes`. Pulling the setup into a helper method would also improve readability, but it is a bigger structural change than this task needs. A rename keeps the review trivial.

The local is scoped to the loop body, so nothing outside it can refer to it and no other file needs to change. I do need to check that the new name doesn't shadow a field or another local in that method. A field named `editText` in this class would not break anything, but it would be confusing, and it still needs a look. Each statement must keep its argument and order exactly. That matters especially for the "password" branch, which sets both an input type and a PasswordTransformationMethod, and for addView using index `i`.

Since behaviour is unchanged, no new test is strictly required. Any existing check should still hold: after construction there are boxCount children, each child's id equals its index, each accepts at most one character, and "password" boxes use the password transformation.